The local artist item (LocalArtist) has drifted out of step with the shared helpers and base types it builds on, and the code that uses those APIs no longer matches their current shape. The same mismatches show up in the sibling album item, the folder fragment and the media scanner. This affects string resources, duration formatting, placeholder cover checks, the track column projection, sort order lookup, and how the base item exposes album text and its icon/count value. The artist screen should keep showing "Albums: N" (hidden when the count is -1), "Songs: N — duration" (hidden when that value is -1), the artist's cover collage and the artist's sorted track list, all against the current APIs.

Right now LocalArtist overrides `album` as a property getter. It calls ResourceUtils.getString, formats duration with the `formatDuration()` extension, reads `icon` for the song count and tests `isPlaceholder` as a property. It also queries with PlaylistDB.Companion.getProjection() and LocalTrackItem.sortOrder. Those are the old shapes of these helpers. Judging by the sibling files being aligned the same way, the base LocalTrackItem probably now exposes album through getAlbum(), calls the numeric field iconRes, and the helpers are ResourceUtils.getStringById, a plain formatDuration(duration) function, an isPlaceholder() function, PlaylistDB.COLUMNS and LocalTrackItem.getSortOrder. I'll check each of those against the helper sources before relying on them.

I'll do a straight rename and keep the behaviour. getAlbum() keeps the -1 guard that hides the album count. getPath() keeps returning null when iconRes is -1, and otherwise builds the songs-count plus durationText string with the em dash. Both cover-collection loops keep their logic and only call isPlaceholder() as a function. In the second loop that still means continue on a placeholder. The tracks query stays on "alltracks" with the case-insensitive artist match. It still passes the ItemType.ARTIST sort order and the "sortArtist_check" flag to listFromCursor. I could add compatibility shims in the helpers instead, but the album item, folder fragment and scanner are all moving to the new names, so shims would only keep two spellings alive.

Edge cases: albumCount of -1 gives null, while 0 still gives "Albums: 0". In getPath, iconRes of -1 gives null. The `coverUrl!!` after the placeholder check stays as it is, so if isPlaceholder() returns false for a null URL it would throw. I need to look at how that helper treats null. Tests should pin both -1 guards, the exact "Songs: N — duration" format, and that the ARTIST sort order is passed to the artist tracks query.